When the poem content provider gets a URI it does not recognise in query, insert, delete or update, it only writes a log line through the app's own logging helper. The misrouted call then fails quietly and is easy to miss. We want such unmatched codes to go through the shared debug-assertion utility the rest of the codebase is moving to, so they are noticed during development.

Today PoemProvider resolves each URI match code to a table name. Query and insert check `!TextUtils.isEmpty(tableName)`, and delete and update check `TextUtils.isEmpty(tableName)`. When no table matches, all four call `LogUtils.logUnmatched(code)` and return the default result. That log call is the only trace of a bad URI. The same helper class is being retired elsewhere: the database helper, the read-list presenter, the play controller and PoemDatabase all move from `com.kk.poem.util.LogUtils` to `com.kk.common.utils.DebugUtil`. That makes this provider a leftover. Keeping `LogUtils` here would hold on to a dependency we are trying to drop. The unmatched-code calls should become `DebugUtil.assertFalse(code)`, which is also what the database helper does for an unexpected `oldVersion`.

I am keeping the control flow exactly as it is. Query still returns null, insert does not notify, and delete and update return their defaults and skip `dbHelper`. The only change is which utility reports the fallthrough. I will not throw from the provider myself, because how `assertFalse` behaves outside debug builds is up to `DebugUtil`; I should still check what it does there. I need to swap the import and look for any other `LogUtils` references in this file. A test should send an unknown URI to each of the four operations and check that the return values are unchanged and that no table is touched.